When I pick a date in the double-prevent-work board's start or end date picker, the label does not change. The request then uses the old range, so the board data does not follow my choice. The label being edited should show the picked day, and the range sent should include it.

Right now onTimeSelected only logs the picked Date. It then builds recordTime_fld0_value from startTimeView's text plus " 00:00:00", and the end value from endTimeView's text plus " 23:59:59". Nothing here writes the picked day into either label, so unless some other code updates it first, the request goes out with the previous range. The existing doc comment already warns about this ordering dependency. The simplest fix is to write the formatted date into the right label before the range is read. I use isStartPicking to choose between startTimeView and endTimeView, with the same "yyyy-MM-dd" format used for logging, so the later string building still parses correctly.

I'd rather not build the request straight from the Date. The labels stay the source of truth for the other end of the range, and this keeps the midnight and 23:59:59 widening as it is. I should check where isStartPicking is set, so that it always matches the picker that opened. I also need to confirm that nothing else already sets the label, which would make the write redundant. A start date later than the end date is not handled here. A test should pick a start date and then an end date, and assert that each label updates and that the request fields carry the new days.